In the menu-item parsing code of RestaurantResultActivity, three loops read the flavours list, the sizes list and the flavour-size combinations list. Each loop names its per-element JSON object jsonObject2, so a reader cannot tell from the variable which kind of record is being read. That makes the three loops easy to confuse and hard to review next to the outer jsonObject. I want each loop's element variable to name what it holds, so the parsing reads clearly. The parsed values, the JSON keys and the resulting lists must stay exactly as they are.

In this part of RestaurantResultActivity, each menu item's JSON is parsed by three similar loops. The first takes "item_flavs_list" and builds a RestaurantBeans called dataFlavours for each entry. The second takes "item_sizes_list" and builds dataSize. The third takes "item_flavs_sizes_list" and builds dataFlavourSizes. In every loop the element fetched by jsonArray.getJSONObject(i) goes into a local named jsonObject2. Each field is then copied only when has() reports the key, using getString, and the bean is added to data.item_flavs_list, data.item_sizes_list or data.item_flavs_sizes_list.

Nothing here is broken. The trouble is how it reads. jsonObject2 says only that this is the second JSON object in scope, after the outer jsonObject. The three blocks look almost alike, and PRICE, CURRENCY_SYMBOL and the long prices-ID key appear in all of them. A reader has to scroll up to the getJSONArray call to learn which record type a line is reading. The bean names already tell the loops apart, but the JSON variable beside them does not.

My plan is a local rename and nothing more. In the flavours loop it becomes flavourObject, in the sizes loop sizeObject, and in the combinations loop flavourSizeObject. Each name matches the bean it fills. Each local is declared inside its own for body, so the three renames cannot clash with each other or with the outer jsonObject.

I considered pulling the three loops into one shared helper, since they differ only in their key sets and target list. A helper would remove more repetition. It would also change the structure and call order, though, and the key sets are not the same. The combinations list reads SIZE_ID and FLAVOUR_ID and skips the ID and _DESC fields. Sizes reads SIZE_NAME_DESC and flavours reads FLAVOUR_NAME_DESC. A shared helper would need per-type configuration, which is a larger change than this task asks for. Renaming keeps the change small and easy to review.

There is one thing to check. Each new name must not shadow or collide with anything else declared in the surrounding method or an enclosing callback. The enclosing code probably has more locals than these loops, so I will search the method for flavourObject, sizeObject and flavourSizeObject before settling on them. Every use of jsonObject2 inside each loop body has to be renamed, including the has() guards and the getString reads. If one is left behind, it would either fail to compile or, worse, refer to some other jsonObject2 still in scope. The JSON key strings, the has() guards and the list each bean goes into all stay exactly as they are.

Behaviour is unchanged, so a test only needs to confirm that parsing still works. I would feed a sample item containing all three arrays, with some entries missing optional keys. The test should check that item_flavs_list, item_sizes_list and item_flavs_sizes_list get the same number of entries as before, with the same field values. Fields whose keys are missing should stay at their defaults, because the has() guards still skip them. If the parsing sits inline in a network callback, a clean compile plus a quick manual look at the menu screen may be the practical check.